The shared test helpers for logging in against the fake server and for searching the view hierarchy carry a "PA" prefix, PALogin and PAViews, that says nothing about what they do. This makes test code harder to read for anyone new to it. They should be renamed to plain, descriptive names, TestLogin and Views. Every test that uses them, including the timeline fragment test, must keep compiling and behave exactly as before.

Right now the timeline fragment test imports PALogin and PAViews from com.valderel.android. It calls PALogin.server() in setUp. It calls PAViews.find on the activity's decor view to wait for the "登记", "2024-01-10" and "试验完成" steps, and to assert that "登记" is absent in the second test. Nothing about that behavior needs to change. The only problem is the unclear prefix. Since the helper classes are being renamed to TestLogin and Views, this file has to follow: update the two imports, switch the setUp call to TestLogin.server(), and point each find call at Views.find. I'm keeping the method names server, as, find, shows, tapRow and enableClicks unchanged, so each call site is only a qualifier swap.

The same edit has to go through every other test that touches these helpers: the subscribe search, news fragment, comments and instrument list tests, and probably more. A leftover reference to the old names would break compilation of the test source set. I'll also check that the new Views name doesn't collide with any other class called Views imported in the same files; I don't expect one here. No new test is needed. The existing assertions, such as the count of 3 timeline steps and the "CTR20240001" shoulihao sent to linchuangshiyan/timeline, should pass unchanged, which confirms the rename is purely mechanical.